Two bugs in the stock screens. On the labels screen, the summary of products, labels and sheets does not update when "Começar na etiqueta nº" changes, so the sheet count is wrong when a partly used sheet is reused. When creating a purchase order from the suggestion screen, a failed request should leave the dialog open with a working "Criar pedido" button. That button must also be disabled while the retry runs, so a second tap cannot create a duplicate order.

In EtiquetasFragment the "inicio" field has only a helper text. It never calls contar(), so the "N produto(s) · N etiqueta(s) · N folha(s)" line ignores the starting position. I'm hooking contar() to that field's onChange, as the model select already does with mostrarCampos(). In the test, typing 30 with 41 labels should turn "2 folha(s)" into "3 folha(s)". In SugestaoCompraFragment, the comment promises the button is disabled during the request and re-enabled on error. But the code toggles `botao`, which is probably the screen's own button rather than the dialog's positive "Criar pedido" button. So after an error the dialog's button may not be the one that gets disabled and re-enabled.

I'll take the button from dlg.getButton(DialogInterface.BUTTON_POSITIVE) and toggle that one instead. The test should make the first POST to estoque/compras/pedidos/ fail with 400 and check that "Fornecedor inválido." appears. Then it taps "Criar pedido" again and asserts the button is disabled before the request completes. Finally it waits and sees "Pedido nº 1 criado.", which shows the retry works and only one order is created.